Several places in the code cast the result of a collection lookup or collector to a raw type, such as `(Set)` or `(List)`, even though the value already has the right generic type. These casts hide the real element types and produce unchecked warnings. They add noise that makes type errors harder to spot. The casts should go, with behaviour left exactly as it is.

In the tree feature, `list.get(0)`, `list.get(distance - 1)` and `list.get(distance)` are each wrapped in a raw `(Set)` cast. The results are then added to or assigned to `Set<BlockPos>` variables. If `list` is already declared as a list of `Set<BlockPos>`, which I should confirm at its declaration, the casts do nothing at runtime. All they do is drop the generics and cause an unchecked conversion warning. In the spread behaviour, the `(List)` cast around `collect(Collectors.toList())` is redundant in the same way: the collector already produces a `List<BlockPos>`.

The simplest fix is to delete the casts and let the declared generic types carry through. I don't want to add `@SuppressWarnings`, because that would keep the noise in place. The raw `Iterator layerIterator` could also take a type parameter, but I'll leave that for a separate cleanup so this change stays small. Other files with the same raw-cast habit probably need the same treatment. Since nothing changes at runtime, the goal is a clean compile without these unchecked warnings. Existing tree-generation and behaviour tests should pass unchanged.